The message screen still calls its backend over plain http for four endpoints: fetching a token, deleting a message, loading the paged user/message list, and marking a message read. The same mismatch runs through the rest of the app, including shop, mall, address, registration and policy pages. All of these should go to the same hosts over https, with no change to behaviour. That keeps requests working where plain http is refused or redirected.

In MassageActivity every network call goes through HttpHelper.getInstance() with a full literal URL that starts with http. getToken uses request, and the message list and delete calls use requestPost. Both send the _token from tokenBean along with their other parameters. readMsg uses request with only an id. The screen depends on a chain: it fetches the token first, then loads or deletes. If any one link stays on http while the others move, the flow can fail partway through. One more reason not to rely on a server redirect from http to https: a redirect can turn a POST into a GET and drop the form body, which would quietly break del_msg and get_user_list.

The base address could be pulled into one shared constant. I am not doing that here. The files use several different hosts, so one base constant would not fit without more restructuring. Changing only the scheme in each literal keeps the edit small and easy to review. Paths, parameter maps, request methods and callbacks stay exactly as they are. The same scheme swap applies in the other screens and fragments, including the privacy-policy and service-agreement pages opened from RegisterActivity. The other files that build URLs by hand still need a check that none are missed.

A test should check that every URL passed to HttpHelper from this screen starts with https. It should also run the getToken-then-del_msg and getToken-then-get_user_list sequences against the server. That confirms the token and paged results (curpage, page) still come back and parse as before.